The offline bookshelf misbehaves in three ways. Tapping a book opens it under the id of the first book in the list instead of its own. Each tap's two-second click guard leaves a timer thread running afterwards, and the flag it clears is written from that thread. If the fragment detaches before the 300 ms delayed dialog dismissal fires, the app crashes. The shelf should open the tapped book, leave no stray threads behind, and not crash when the user navigates away quickly.

In the item click handler, the code takes `booklist[itemPosition!!]` and then overwrites its id with `booklist[0].id`. Every book after the first is therefore opened, and probably saved, under the wrong id. The id has to come from the same position as the book itself. The click guard works by setting `isItemClcik` and creating a new `Timer` whose task resets the flag after 2000 ms. A `Timer` keeps its thread alive until it is cancelled, so every tap leaves one thread behind. The flag is also written on that thread and read on the UI thread with no visibility guarantee. I will make the field `@Volatile` and cancel the timer from inside its own task once it has cleared the flag. A `Handler.postDelayed` on the main thread would avoid the extra thread entirely, but keeping the Timer matches how MainActivity handles `isExit`, and I am making the same fix there.

`finshDialogDismiss` casts `context` to `BaseActivity` when the 300 ms delay ends. After the fragment detaches, `context` is null and the non-null cast throws. A nullable cast with a safe call simply skips the dismissal in that case. BookStoreFragment has the identical helper and needs the same change. Tests should check three things: tapping a non-first book passes that book's own id, no timer threads build up after repeated taps, and detaching within 300 ms of a dismissal does not crash.